The list view models, such as ContributionValueViewModel, pass a hard-coded 5 to ItemBinding.of as the binding variable id. If the generated ids shift, rows silently bind nothing. The id should be tied to the item layout's declared variable so it stays correct through regeneration.

Today ContributionValueViewModel builds its itemBinding with ItemBinding.of(5, R.layout.contribution_value_fragment_item), and the doc comment warns that rows bind nothing if the id is wrong. The 5 is a snapshot of whatever id the data-binding compiler gave the item variable at some point. Those ids are generated and can be renumbered when variables are added elsewhere. A stale number fails silently as empty rows, not as a compile error. The fix is to reference the generated constant, BR.item, which needs an import of com.bravotro.lingchuang.BR. I'm not choosing another literal, or a local constant holding 5, because either keeps the same fragility. The same literal sits in the sibling view models (ToDayNo, ToDayYes, DailyTasks, DailyTasksDetails, FudgeFruitExchange, PistachioDetails). They should all switch together, and their comments should be updated as well.

One assumption needs checking. contribution_value_fragment_item, and each sibling item layout, must actually declare a variable named item. If any layout uses a different name, BR.item would bind the wrong slot or not compile, so I'll grep the layouts. A useful test inflates the item layout with a populated ContributionValueItemViewModel through the adapter and asserts that the row shows its fields, not blank text.